When the ad check request gets no reply, the advertisement model still notifies its listeners with a null body. Screens that read the status from that body fail. With no reply, listeners should not be called at all, so ad screens survive a dropped or failed check.

In the "/ad/check" callback, the model posts the "CheckAD" event only when jo is non-null and status.succeed is 1. It then calls OnMessageResponse unconditionally, so a null body reaches every listener. The new video and link ad screens call jo.getJSONObject("status") directly, as the existing listeners probably do too, and a null jo would fail there. Guarding each listener would be repetitive and easy to forget. The model is the one place that knows there was no reply, so I wrap the OnMessageResponse call in a jo != null check. I leave the JSONException path alone: a body without "status" throws before the event and before the listener, as it does today. I also rewrite the comment so it says a null body reaches no listener.

A test should send a check that gets no reply and assert that no listener runs and no "CheckAD" event is posted. It should also confirm that a succeed == 1 reply still posts the event and calls the listener.